In the spaces list, a space with no plants can show plant thumbnails that belong to another space. Its card is a recycled row whose image slots were never cleared. Each space card should show only its own plants' thumbnails, and empty spaces should show none.

The bind code in SpaceAdapter's holder sets the plant count and the space name. It fills the image slots only when the space has plants, and then only as many slots as there are plants, up to four. It never clears img1 through img4 before that. A recycled holder therefore keeps whatever Picasso put into those ImageViews for the previous space. That affects an empty space, and probably also the unused slots of a space with fewer than four plants.

I'll reset all four slots in the bind, right after the count and name are set, with Picasso.get().load((String) null).into(...). This clears the view and also cancels any load still pending from the previous bind, which simply setting the drawable to null would not do. Any later loads then fill the slots they need.

A test should let Picasso answer image requests. It should bind a space that has plants, then rebind the same holder to an empty space, and check that every slot is empty.